Several Android screens use local variable and parameter names that are confusing or meaningless, which makes the code hard to read and easy to break. The news detail screen is one example. Its `bindData` and `doShowImg` methods take a parameter called `mItem`. That looks like the member-field prefix, so inside those methods a reader cannot tell at a glance which item is meant. Other screens have similar names such as `pee`, `sss` and `limt`. These names should say what the value is and should not look like fields. Behaviour must not change at all.

In the detail screen, `bindData` receives an `InfoItem` and fills the view from it. It reads the media type: "0" and "1" go to `doShowImg`, and "2" shows the play button and the video thumbnail. It then sets the title, date, source subtitle and content, with `<p>` tags stripped from the content. `doShowImg` hides the play button and loads `iconURL` into the image view when the URL is longer than five characters. Clicking that image opens the cached file in an image viewer. Both methods name their parameter `mItem`. The class probably also has a field `mItem`, as its sibling screen does, and that sibling's `parseVideoUrl` reads the field. If so, the parameter hides the field inside both method bodies and inside the anonymous click listeners.

That is the problem. The `m` prefix tells a reader this is instance state, but every use in these methods actually refers to the argument. Anyone editing the code later could assume a change to "mItem" there touches the activity's state, or could copy a line into another method where the same name silently means the field.

The fix is to rename the parameter to `item` in both methods and update every reference. I considered two other ways. One is to drop the parameter and read the field directly, but that changes the methods' contract and depends on the field already being set when they are called, which I would rather not assume. The other is to rename the field, but that spreads into every other method and is out of scope. Renaming the parameter is local and keeps the signatures' meaning.

The main risk is an incomplete rename. If the field exists, any reference I miss will not fail to compile. It will quietly bind to the field instead of the argument. So I have to cover every occurrence:
- the media-type checks,
- the video thumbnail URL,
- both `parseVideoUrl(...getVideoId())` calls inside the click listeners,
- the four `setText` calls,
- and in `doShowImg`, the icon URL check, the load, and the `getImgPath` lookup inside the listener.

The `bindData` parameter is not declared final but is captured by anonymous listeners, so it must stay effectively final. The rename does not reassign it. `doShowImg` keeps its `final` modifier.

The same cleanup applies elsewhere, with no behaviour change:
- `pee` and `pep` become `entry` in the notification list adapter, and `saGetNewsSource` becomes `clickAction`, because it reports a click rather than fetching a news source.
- `sss` and `ss` become descriptive video-id names in the `parseVideoUrl` helpers. The `"sss"` extra key is left untouched, since the player activity reads that key.
- `id` and `id2` become `userId` and `resId` in the orders screen.
- In the shop list adapter, the booleans become `isAdd` and `saveCache` in the cache setters, and `loadData`'s flag becomes `isAdd`, matching how they are used.

A test should confirm the output is identical. Bind an item of media type "2" with a known video id, click the thumbnail and the play button, and check that the player is started with that id. Bind type "0" and type "1" items and check that the play button is hidden and the icon is loaded. Also check that title, date, subtitle and stripped content match the item that was passed in, not any stale field value.